The update check in MultiTypeCallback compares the availability result and the update type against bare numbers (3 and 0). Nobody can tell what those mean without looking them up. The check should read plainly as "developer-triggered update in progress, start a flexible update", and its behaviour should not change.

Right now case 1 of the callback casts the target to MainActivity and the payload to updates.UpdateInfo. It calls activity.updateManager.startUpdate only when info.availability == 3, and it passes 0 as the update type and 999 as the request code. If sending the update intent fails, the error is printed and otherwise ignored. The comment just says "availability value 3", which tells a reader nothing. My plan is to use the Play Core constants UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE, which add the needed imports, and to rewrite the comment so it states the intent.

I'm using the library's named constants rather than private fields so the meaning comes straight from the API's own vocabulary. The one risk is that this only keeps behaviour if those constants equal 3 and 0. I believe they do, but I should confirm against the Play Core version the project depends on, and check that its artifact is on the classpath. I'll leave the request code 999 as is. A test should pin down that startUpdate is called with type FLEXIBLE only for the in-progress availability, and not called for any other availability value.